The view model factory for the marketplace detail screen does not build against the real AndroidX lifecycle API. It imports an unclear helper, androidx.lifecycle.d1_2, and uses an unclear extras type, f3.a_2. It should compile against the public library API and keep using the library's default handling for creation extras.

AssistedViewModelFactory implements ViewModelProvider.Factory. Its create overload with extras takes an f3.a_2 parameter and hands off to a static d1_2.b(this, modelClass, extras). Neither name exists in the public lifecycle artifact, so the override does not match the interface signature and the import does not resolve. The public overload takes androidx.lifecycle.viewmodel.CreationExtras. Because Factory is an interface with a default method, I can reach the library's default through ViewModelProvider.Factory.super.create. That drops the unclear helper and its import.

The sibling factories in the FAQ and marketplace view models extend classes and call plain super.create. That form won't compile here because there is no superclass to call, so I need the interface-qualified super. Other files need the same swap as well: rxjava3 types and Function0 replace the unclear names there. The main test is a successful build. I'd also check that requesting the view model through the extras path still reaches this factory's plain create(Class).